Payment settings are stored under a preference key that is built with the device's default locale. On a device whose locale uses non-ASCII digits, the key differs from the intended "com.example.denovo::7" form, and settings can be lost after a locale change. Keys should be stable regardless of locale, and settings already saved should still load.

Right now getSettingsKey formats SETTINGS_CONFIG_FORMAT with Locale.getDefault(). The %d conversion uses locale-specific digits, so under some locales id 7 produces a key with non-ASCII digits. The Javadoc even hedges by saying "under a locale with ASCII digits." If the user switches locale, a different key is computed and getSettings finds nothing. I'll fix the key to Locale.US so it is always ASCII, and drop the hedge from the comment.

Users who already saved settings under a locale-digit key would lose them. So in getSettings, when the US-locale key returns null, I retry with the old Locale.getDefault() key. I'm not migrating or deleting the old entry here. Saves probably go through getSettingsKey too and will move to the new key, but that's worth a quick check. A test should set a non-ASCII-digit default locale and pin two things: the key is "com.example.denovo::7", and data stored under the legacy key still loads.